The CodeAnalysis serializer does not build against kotlinx.serialization. Its imports point at types such as StructureDecoder, StructureEncoder, KSerializer2 and PluginDescriptor, which do not resolve to the library. Its default checks call shouldEncodeDefaults with only the descriptor, which is not the real encoder API. I want this serializer to compile against the real kotlinx.serialization and Kotlin runtime types, with the same wire format as today. Required fields are always written. Optional fields are left out while they hold their defaults, unless the format forces defaults for that element. Several model serializers depend on this file building.

Right now CodeAnalysis$$serializer describes eight elements. It always writes code. It writes title, meaning and severity when they differ from "", "" and "unknown". It writes the three lists in slots 4 to 6 when they differ from EmptyList.INSTANCE. It writes parts in slot 7 as nullable, and only when it is non-null or defaults are forced. The logic is sound. The problem is the types it names. They come from a package called unnamed, under names that do not match the library: StructureDecoder and StructureEncoder, PluginDescriptor, a KSerializer2 array read from CodeAnalysis.serializers, and unqualified Intrinsics and EmptyList. The file cannot compile against kotlinx.serialization as written.

The fix is mostly mapping each name to its real counterpart. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. PluginDescriptor becomes PluginGeneratedSerialDescriptor from the internal package. GeneratedSerializer, KSerializer, Decoder, Encoder, SerialDescriptor and StringSerializer move to their kotlinx.serialization packages. Intrinsics comes from kotlin.jvm.internal and EmptyList from kotlin.collections. KSerializer2 becomes kotlin.Lazy, because every use calls getValue() on an element and casts the result to KSerializer. That is the shape of a lazily built serializer array. The sibling serializer for CodePartGroup already reads its array as Lazy[], so CodeAnalysis should match it.

The change that affects behaviour is the default check. The real CompositeEncoder exposes shouldEncodeElementDefault, which takes the descriptor and the element index. A descriptor-only shouldEncodeDefaults call cannot answer per element. I will pass the index of the element each guard protects: 1 for title, 2 for meaning, 3 for severity, 4 to 6 for the lists, and 7 for parts. Each index must match the one passed to the encode call inside the same branch. A mismatch would let one element's default policy decide whether a different element is written, so I want each pair to line up exactly. I am keeping the value comparisons as they are rather than reworking them. Severity still compares against "unknown", so an empty severity is still written. Parts still checks for null, so an empty parts list is still written. The class comments describe both of these, and changing either would change the output.

Some things in this file stay as they are: CodeAnalysis, ComposeCache, ComposeSupport, GeneratedCode and HitTestVisitor. Their imports do not change here, and whether they resolve still needs a look. The deserialize body keeps its structure and only changes the composite decoder type and the serializer array type. childSerializers keeps the same slot layout: strings in 0 to 3, lazily resolved serializers in 4 to 6, and a nullable wrapper in 7.

The same import mapping and index-aware default check apply to the other generated serializers in the model packages. CodePartGroup, CategoryListResponse, PartsSearchResult and the maintenance-feature serializer need it, and probably more. When I go through those, I should confirm that the index given to each default check is the index being encoded in that branch. CodeAnalysis.serializers itself probably has to be declared as an array of Lazy so that this file type-checks.

Tests should cover round trips through a JSON format with default encoding off and on. With defaults off, an instance holding defaults should produce only the code key. With defaults forced, all eight keys should appear. An empty severity should still be written. An empty parts list should be written, and a null one left out. Decoding JSON that has only code should restore every default. A non-empty likelyCauses should survive a round trip.